The watch-face (plate) screen has fallen out of step with the device request classes. The protocol message types it works with now live in different protocol classes: battery info, face request/response, and file status and file type. The presenter still names the old types, so it no longer matches the callbacks those requests expect and the module does not build. Please bring the plate presenter in line with the current message types. Applying a plate, uploading it in two steps and refreshing the current face should behave exactly as they do now.

The plate presenter drives three flows over BLE. When a plate is applied, it first sends a DeviceInfoQuery and reads a battery/firmware record from the first element of the result. It then sends a FileRequest with the plate UUID. If the reply status is the face result code `success`, it selects the plate and sets progress to -10 with 1 of 1. Otherwise it uploads the plate in two steps: a DataChunkRequest that announces the file, then a FileChunkRequest that receives the size from the first reply. Separately, `refresh()` sends a WatchSkinRequest and matches the returned face's UUID against the plates. Every one of these callbacks is typed against message classes that no longer exist under those names: `BatteryResponse.BatteryInfo`, `WatchFace.FaceResponse`, `WatchFace.FaceRequest`, `FileTransfer.FileStatus`, `FileTransfer.FileType` and `FileTransfer.Result`.

The request classes themselves have already moved. FileRequest now parses and calls back with `FaceMessages.FaceResponse`. WatchSkinRequest parses `FaceMessages.FaceRequest`. DataChunkRequest takes a `FirmwareProto.FileType` and calls back with `FirmwareProto.FileStatus`. Since the presenter passes anonymous `DataCallback<...>` instances into those constructors, the generic arguments have to match or nothing compiles. The battery type probably moved to `DeviceInfoProto.BatteryInfo` in the same way. I still need to check DeviceInfoQuery's constructor to confirm that. FileChunkRequest's signature also needs a look, to make sure it accepts `FirmwareProto.FileType` and a `FirmwareProto.FileStatus` callback the same way DataChunkRequest does.

The fix is a type rename inside the presenter, with no change to control flow. I considered keeping small adapter types under the old names so the presenter could stay untouched. That would leave two vocabularies for the same wire messages and hide which proto a callback really decodes. The request classes have already committed to the new names, so the presenter should use them directly.

One detail is easy to miss. The file-status success check is not a straight package swap: `FileTransfer.Result.SUCCESS` becomes `FirmwareProto.ResultCode.SUCCESS`, so the enum itself has a different name. The face result keeps its lowercase constant, `FaceMessages.ResultCode.success`. I have to get both spellings right in each of the three comparisons: the FileRequest status, the announce reply, and the chunk-upload reply. The fields being read, `status`, `result` and `size`, keep their names on the new classes as far as the request code uses them. I'll still confirm that `size` exists on `FirmwareProto.FileStatus`, since its value is handed straight to FileChunkRequest.

Everything around the types stays as it is. That covers the initial `setProgress(selectedPlateIndex, 0, 100)`, cancelling earlier requests under the presenter's class-name tag before the new FileRequest, and the -10/1/1 clear on each end path. It also covers resetting `selectedPlateIndex` to -1 and the early return in `refresh()` when the face list is null or empty. Other screens that consume these same messages, for example anything else building a FileChunkRequest or reading battery info, probably need the same renames. I'll search the project for the old class names before calling this done.

A presenter test with a fake BLE manager should pin the behaviour down. One case has a FaceResponse with status `success` deliver `selectPlate` and `setProgress(-10, 1, 1)` without any DataChunkRequest being sent. Another has both upload steps return `ResultCode.SUCCESS` and expects the same end state, with the announce reply's size passed on to FileChunkRequest. A third covers `refresh()`: an empty list leaves the selection untouched, and a matching UUID selects the right index.